The `onPrepareOptionsMenu` method in the audio player activity is hard to read. Its local variables are named `item`, `subMenu`, `item2`, `item3`, `subMenu2` and `item4`, so you cannot tell which menu item belongs to the shuffle submenu and which to the repeat submenu without tracing each lookup. Please give these locals descriptive names so the method reads clearly. This is a pure readability cleanup. The checked state of the shuffle and repeat menu entries must stay exactly as it is now, and no other behaviour should change.

`onPrepareOptionsMenu` does two parallel jobs. It looks up `R.id.shuffle_mode`, gets its submenu, and checks either `shuffle_mode_off` or `shuffle_mode_on`. The off entry is checked when `getShuffleMode()` is `SEQUENTIAL`; every other mode maps to `SHUFFLE`. It then looks up `R.id.repeat_mode`, gets its submenu, turns `getRepeatMode()` into an id through a switch that defaults to `repeat_mode_off`, and checks that entry. Each step is guarded by a null check. The logic is fine. The trouble is the numbered generic names: `item2` and `item4` are the entries being checked, while `item` and `item3` are the parent entries, and nothing in the names says so.

I'll rename the locals in place. The parents become `shuffleItem` and `repeatItem`, the submenus `shuffleMenu` and `repeatMenu`, and the entries being checked `checkedShuffleItem` and `checkedRepeatItem`. Extracting two helper methods would tidy things further, but that reshapes the method when the request is only about naming, so I'll leave the structure alone. The redundant remapping of shuffle mode, and the `id` default before the switch, stay as they are too. All the locals are method-scoped, so no other code refers to them and nothing else needs to change.

Every null guard, the ternary choosing between the two shuffle ids, the switch body and the `setChecked(true)` calls must stay untouched, so that the same entries end up checked. The only real risk is a name collision or a missed reference, and the compiler would catch either. If a test is worthwhile, it should open the options menu under each shuffle and repeat mode and assert which submenu entry is checked. It should also cover a menu without the shuffle or repeat items, to confirm that case is still skipped quietly.